The class that holds the ad events database handle has a name that says nothing, n3_2, and its members are just as opaque: c, d, a_5 and g. Anyone reading the kind-4 branch of TaskRunnable or its test has to guess which field is the open database, which is the stored schema, which is the ready flag and which method does the upgrade. The class and its members should get names that say what they are. Behaviour must stay exactly as it is.

Today TaskRunnable's kind-4 path takes the owner as an n3_2 and locks on it. It reuses the handle in c, or calls openOrCreateDatabase("adc_events_db") when c is null or closed. When needUpgrade reports the schema version is newer, it calls g(schema) and requires d to be non-null. It then sets a_5 from that result and clears EventStoreState's resultsReady on success. Only when a_5 is true does it notify the DatabaseReadyListener. The logic is fine. The names are the problem, since nothing about c, d, a_5 or g tells a reader their roles.

I am renaming rather than wrapping the class in accessors. The fields are public and TaskRunnable, the test and probably other callers reach into them directly, so a straight rename keeps every access site as it is. The new names are EventStore with database, schema, ready and upgrade. Upgrade still sets the database version and records the schema before returning true, and the test's subclass still overrides it to force failure. Every import and reference to n3_2 has to move, including files I have not opened yet, and I should search the project for the old member names.

The test keeps pinning down the same behaviour under the new names. A fresh store opens a database at version 3 and ends with ready set to true. resultsReady is cleared and the listener receives version 3. A store whose upgrade returns false ends with ready false and the listener never fires. Both handles are closed afterwards.